The activity history dialog is awkward to work with and to test. It builds its statistics view model directly from the application factory, so no other factory can be supplied. Its paging, reset and chip-handling logic and its title, search field and filter-chip views are all private. Loading records for one selected attribute goes through a six-branch switch that must grow whenever an attribute is added. The dialog should load history the same way for every attribute, accept a supplied factory, expose these pieces to tests in the same module, and keep compiling against the updated card-drawable styling helper.

Today the dialog gets its `StatisticsViewModel` through `viewModels` with `ViewModelProvider.AndroidViewModelFactory.getInstance(requireActivity().application)`. That ties construction to the real application and leaves no way to hand in a different factory. Other screens are moving to a provider object that is constructed with the fragment and an int, invoked, and cast to `ViewModelProvider.Factory`; `ProfileFragment` already does this. I'll follow the same shape here with `HistoryFactoryCallback(this, 0)`. It is unclear to me what the `0` selects. I'm only matching the call form the sibling code uses, and I still need to check what that callback returns for this argument.

The main logic problem is in `loadMoreData`. When `selectedAttribute` is non-null, a `when` maps each `AttributeType` (SPIRIT, SKILL, MANAGEMENT, COGNITION, INFLUENCE, STRENGTH) to its own `getPaginated…ActivityRecords(page, pageSize)` method. That duplicates dispatch the view model can do itself, and it has to be edited every time an attribute is added. I'll call a single `getPaginatedActivityRecordsByAttribute(selectedAttribute!!, page, pageSize)`. The null case keeps calling `getPaginatedActivityRecords(page, pageSize)`. I'm not keeping the per-attribute methods in the fragment's call path, because the dispatch belongs in one place and a test can then assert one call with one argument. The view model needs that method, and I still need to confirm it covers every attribute the old switch handled.

The styling helper's parameter is now `fillColor` rather than `backgroundColor`. The named-argument call in the background setup has to follow, or the file won't compile. The value passed and the 24f corner radius stay as they are.

For testability, I'm widening `loadMoreData`, `clearRecords` and `uncheckOtherChips` to `internal`, along with `etSearchInline` and `filterChipsContainer`. `dialogTitle` becomes `tvDialogTitle`, which matches its `R.id.tv_dialog_title` id and the `tv`/`et` naming used elsewhere, such as `tvCreatedTime` in the task edit dialog. The assignment in view setup must use the new name. Anything else that refers to `dialogTitle` also needs a look. Other views like `chipGroup`, `recyclerView` and `btnClose` stay private because no test needs them yet.

Behaviour I must not disturb: `loadMoreData` still returns early when `isLoading || !hasMore`, which blocks overlapping requests and any request after a short page has marked the end. `clearRecords` still sets `page = 0` and `hasMore = true`, and clears `isLoading` so the following load isn't blocked. `selectedAttribute!!` sits inside the null check, so the assertion holds unless the field changes between the check and the read. It is a mutable property, so probably fine on the main dispatcher, but worth keeping in mind.

A test should pin down several things. With an attribute selected, `loadMoreData` makes exactly one call to the by-attribute method with that attribute and the current page and page size. With no attribute, it falls back to the all-records call. A second `loadMoreData` while one is in flight, or after `hasMore` is false, makes no request. `clearRecords` followed by `loadMoreData` starts again from page zero. `uncheckOtherChips` leaves only the given chip checked. The factory hook lets the test supply a view model with stubbed paged results instead of the application-backed one.